The check box row binding refers to unclear types and adapter calls (Ti.a_2, I1.a_2, I1.e_2). These do not match the model, which exposes checked as a nullable Kotlin lambda returning Boolean. The binding should compile against the real model type and standard data binding adapters, so the row's checked state and text bind reliably.

Right now CheckBoxItemBindingImpl declares modelChecked with an unclear type, Ti.a_2. When the dirty flags match 3L it calls I1.a_2.a and then I1.e_2.e on the check box, setting the checked state before the text. CheckBoxItemModel's checked is a nullable () -> Boolean, which Java sees as kotlin.jvm.functions.Function0<Boolean>, so I am declaring the local with that type. For the two calls I am using androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The sibling bindings (InputLabel, TextLabel, AddingButton) are moving to TextViewBindingAdapter calls too, so this keeps things consistent. I am not writing a custom adapter.

The order stays the same: checked first, then text, both under the 3L mask. The unchanged lines between the declaration and this block resolve modelText and checked from the model. I still need to check how a null checked lambda turns into the plain boolean, probably defaulting to false. A test should bind a model with and without a lambda, and with a null model. It should confirm the check box's checked state and text, and that a null model pushes null text and false.